The observers that route UI events in the mine and unit-conversion tabs copy the constructor's `fragment` property into a throwaway local `f` and use that everywhere. This adds noise and makes the code harder to read. They should refer to `fragment` directly, with behaviour left exactly as it is.

In `MineFragmentObserver.onChanged`, the first statement binds `val f = fragment`, and every branch then goes through `f`. Values 1 and 5 start `SuggestionActivity` and `SecretSettingActivity`. Values 2 and 3 call `WebViewActivity.launcher` with 0 and 1. Value 4 shows the "already latest version" toast via `mActivity`. `fragment` is already a private `val`, so the alias adds nothing: it cannot change between reads, and it has no effect on smart-casting or capture. The same pattern appears in `Tab2UnitObserver`, so I'm fixing both together, and other observers probably need a look for it too.

Renaming the constructor parameter to `f` would also remove the duplication, but it would make the field's name worse. I'll delete the local and spell out `fragment` in each branch instead. The null checks and the branch order stay the same. A test should confirm that each value from 1 to 5 still triggers the same action, and that null or any other value does nothing.